When a web page in the home tab asks the app, through the page bridge, to share something or to report the device's location, the page never hears back. After a share ends, whether it succeeds, fails or is cancelled, the page's named callback is not called. After a location fix arrives, the page's coordinates callback is not called either. Pages can't tell users what happened or use their position. The page should always get its callback: 1 or 0 for a share, and a longitude/latitude object for a location request.

In UmengConfig, performShare receives a result callback but never keeps it. The share listener calls only successCallback when a share succeeds. On error and on cancel it shows a toast and clears the sharing flag, so a page's share callback never fires. The fix is to store the callback in a field when a share is actually accepted, which is after the sharing guard. Then the listener calls onResult(true) on success and onResult(false) on both error and cancel, each before sharing is reset. I'm adding it beside successCallback rather than folding it in, because successCallback only covers success and probably has other callers. Since the field is set only after the guard, a second performShare call that is ignored while one is in flight can't replace the callback of the share that is still running.

Location has a different cause. LocationService.notifyLocation posts the LocationUpdateEvent on greenrobot's default EventBus. Whatever answers the bridge's getCoords request probably listens on the SDK's own SDKEventBus, so the fix event is delivered where no one is subscribed. Posting on SDKEventBus.getDefault() should connect them. The listener removal after posting stays as it is.

The test in HomeTabTest should go through the real bridge, not the internals. For the share, it calls doShare with a callback name, idles the main looper, finds the share board popup, and taps the WeChat entry. No share app is installed under Robolectric, so this should end in the error path, and the last loaded URL should be exactly javascript:shared(0). For location, it grants coarse and fine permissions, calls getCoords, simulates a GPS fix at fixed coordinates, idles the looper, and checks the exact javascript:coords URL with longitude before latitude.